LinkedIn shares break whenever the comment, title or description contains a double quote, a backslash, a carriage return or a tab. Only newlines in the comment are handled today, and the title and description are inserted raw. The payload we send is then malformed JSON. All three fields should accept arbitrary text and still produce a valid request.

Each setter on LinkedinShare builds a ready-made "key":"value" fragment by concatenation. setComment replaces "\n" with "\\n" and does nothing else. setTitle and setDescription insert the value as-is. A quote in a title ends the JSON string early, and a backslash or tab produces an invalid escape or an illegal control character. I'm adding one private static helper that all three setters share. That keeps the rule in one place instead of copying the replace chain three times, and it is lighter than pulling in a JSON library for three fields. Order matters: backslashes have to be doubled first, or the backslashes added for quotes and control characters would be doubled again. After that come quotes, \n, \r and \t.

Today a null title or description gets concatenated as the text null. To keep that behaviour, the helper returns null for null input. The class comment currently says only setComment escapes newlines, so it needs updating to describe the new rule. Tests should check that a title like a"b\c with a tab comes out as valid JSON string content, that backslashes are not doubled twice, and that the comment still turns \n into \\n.